Creating a Converge account fails when the account listener returns no server type from getServerType. Some integrators leave it unset and expect production, but the server type lookup used internally passes the null along. A missing server type should be treated as production, matching how the production-server check already handles it, so account creation succeeds. Separately, two concurrent account-information retrievals can both get past the "retrieval in progress" guard. Other callers can also see a half-rebuilt store-and-forward setup while it is being reinitialized. Both should behave consistently under concurrent calls.

Right now getServerType2 returns whatever getConvergeAccountListener().getServerType() gives back, including null. The production-server check already counts a missing server type as production, according to the comment I'm putting next to it. So the two paths disagree, and code that consumes getServerType2 probably breaks on null, which means creating an account with an unset server type does not succeed. The simplest consistent fix is to default null to ECLServerType.PROD right inside getServerType2. I prefer that to requiring listeners to always return a value, because integrators already rely on the lenient behaviour. I also prefer it to adding null checks at each consumer, since every caller then gets the same answer from one place.

The retrieval guard has a classic check-then-act gap. The code tests pendingRetrievalListener for null and then assigns it as a separate step. Two threads can both see null, both assign, and both start a retrieval, so one listener is silently overwritten instead of getting ECLAccountRetrievalInProgress. I'll put the check and the assignment in one synchronized block on ConvergeAccount.this. The failure callback and the early return stay inside that block, which is acceptable because the callback is reported immediately either way. Building the AccountInformationRequest and starting the callback stay outside the lock.

reinitializeStoreAndForward clears storeAndForwardAccount and then rebuilds the strategy. It re-caches the account information and terminal configuration and reattaches accountState. In between, a caller of getStoreAndForward could wrap the old strategy or a partially initialised one. I'll wrap that whole sequence in synchronized (this). The intent is that other getStoreAndForward callers wait until the new strategy is set, but that only holds if getStoreAndForward also locks on this, so I still need to check it. The follow-up retrieval posted through callbackQueue.postRunnable stays outside the lock. It is asynchronous, and holding the monitor while posting gains nothing. Since the retrieval guard and reinitialization now lock the same monitor, I also have to make sure nothing calls back into a blocking wait while holding it.

For tests, the shared test account listener needs a settable server type field, defaulting to DEMO so existing tests are unchanged. The account-jobs test should then create an account with the server type set to null on a direct-run executor and assert that the first event is "succeeded". The concurrency changes are harder to pin down deterministically, so I'm leaving those to review rather than adding flaky threaded tests.